The About screen's toolbar setup and up-navigation handler call the support library through bare, unclear names like a().b(true) and an override named b(). Nobody can tell what these do or keep them working when the library changes. They should use the library's real, named API and keep the same behaviour.

Today AboutActivity sets the Toolbar as the support action bar, then calls a().b(true) and a().a(getTitle()). In the same AppCompatActivity API, getSupportActionBar() plus setDisplayHomeAsUpEnabled(true) and setTitle(...) do exactly this. The override b() calls onBackPressed() and then returns super.b(), which matches onSupportNavigateUp(). Other activities use the same pattern and are being renamed the same way. LiveWallpaperSelectorActivity already calls getSupportActionBar() but still passes the bare a/b names, which confirms this mapping. I am switching to the named methods so the override really binds to the framework callback and the reader can see what it does.

Behaviour stays the same. The up arrow is still enabled, the title is still the activity title, and navigating up still calls onBackPressed() before delegating to super. The calls keep their order. A check should confirm that the override still compiles with @Override against onSupportNavigateUp and that tapping up still closes the screen.